The sourcing and trading flags for "My Customers" only get refreshed when "My Customers" is the current selection as the customer list loads. If another option such as "All Customers" is selected, the flags stay stale. Switching to "My Customers" later can then show or hide the wrong dashboard tiles. The flags should always reflect the latest response.

In the customer list response handler, after updateSelectedCustomer runs, the code branches on customerName. It calls setMyCustomersSourcing and setMyCustomersTrading only inside the "myCustomers" branch, reading hasSourcingRelationship and hasTradingRelationship from the myCustomer object. When the saved selection is "allCustomers" or an individual customer, those setters are never called. The main fragment then keeps whatever values it held before, probably the defaults. If the user switches to "My Customers" without a fresh list response, the sourcing and trading tiles follow those stale values.

The fix is to call both setters unconditionally, right after updateSelectedCustomer and before the branch. The "myCustomers" branch then only handles showing the tiles or the empty and error views. The values come from myCustomer in the same response no matter what is selected, so nothing else in the branch depends on where they are set. Keeping the setters inside the "myCustomers" branch would leave the same gap. optBoolean falls back to false when a key is missing, which is an acceptable default.

I still need to check that the code path that switches the selection to "My Customers" reads these flags instead of refetching. A test should load the list with "All Customers" selected and a myCustomer object that has both relationships set to true. It should then assert that the fragment's My Customers sourcing and trading flags are true.